The voucher screen's adapter, along with the other list adapters in the app, is written against the quick-adapter library through short, opaque names. The base class is `c_2`, the holder is `d_2`, the item type is `c.c_2`, the create hook is `b(...)` and the inflate helper is `a(...)`. The Javadoc also refers to items' `g()` methods. Nobody can tell what these mean without digging, which makes view-type mapping bugs easy to introduce. I'd like the adapter to use the library's real, readable API names. Its behaviour must stay exactly the same: the same view-type numbers, the same layouts, and the same exception for unknown types.

Right now VoucherAdapter extends `c_2<com.chad.library.a.a.c.c_2, d_2>` and overrides `b(ViewGroup, int)`. It switches on view types 1, 2, 3, 4, 5 and 9999 and builds VoucherHolder, VoucherMoneyHolder, ConsumeRecordHolder, GuobiVoucherHolder, VoucherFundHolder and NoDataHolder from layouts inflated through `a(layoutId, parent)`. Any other type throws IllegalArgumentException("viewType is not defined"). The logic is fine. The problem is that every library touchpoint hides behind a one- or two-letter name, and the comments that explain the type numbers point at `g()` on the items.

The fix is a straight rename to the library's readable API. The base becomes BaseQuickAdapter<BaseItem, BaseViewHolder>, the hook becomes onCreateDefViewHolder, the inflater becomes getItemView, and `g()` becomes getItemType() in the comments. I'm keeping the literal numbers rather than swapping in named constants, because the Javadoc says these must match whatever the items return. Introducing constants is a separate change, and I don't want the rename to alter any mapping. The same rename has to land in the sibling adapters: ReservationListAdapter, QuestionAnswerAdapter, MyCommentAdapter, NoticeAdapter, MainContentAdapter and GameDetailSubAdapter. Otherwise things mix, for example holders typed as `d_2` passed where BaseViewHolder is expected. I also still need to check that the holder classes such as VoucherHolder and GuobiVoucherHolder, and the item classes, compile against the renamed types. That is probably part of the same sweep.

The main risk is the override. If onCreateDefViewHolder isn't the exact name and signature the library calls, @Override catches it at compile time, which is good. I'll keep the default branch throwing, so unknown types still fail fast here. ReservationListAdapter, QuestionAnswerAdapter and MyCommentAdapter return null for unknown types, and I'll leave that behaviour alone too. A test should inflate the adapter with a parent and check that each type in 1–5 and 9999 yields the expected holder class. It should also check that an unlisted type such as 6 throws IllegalArgumentException with the same message.